The capture-video screen still shows and hides its loading dialog and shows toasts through older helper classes. Other screens, such as the homework detail, homework creation and password reset flows, are moving to one shared loading helper and one shared toast utility. This screen also starts its upload by directly building a helper class whose name is unclear, not by calling the upload task itself. It should use the same loading and toast helpers as the rest of the app and call the upload task directly. The behaviour must not change: the same loading text, the same failure toast, and the upload starting the same way.

Today `uploadVideo` shows a loading dialog with the text "上传作业视频" through `AppUtils.showLoading`, inside a block synchronized on the activity. The static `hideLoading(CaptureVideoActivity)` closes it with `AppUtils.dismissLoading`. When the upload result is not usable, the callback hides the loading and shows "视频上传失败" through `CommonUtils.showToast`. The upload itself is started with `CoroutineLauncher`, passing the scope, two nulls, a new `VideoHelper$upload$1` built from the file path, the listener, the activity, the OSS type and a trailing null, and then 3 and null. Both helper imports and the launcher come from packages that the rest of the app is leaving.

I am moving this screen onto `LoadingHelper.showLoading`/`hideLoading`, `common.util.AppUtils.showToast`, and the `CoroutineLauncher` under `support.coroutine.core.launch`. The other screens are being migrated the same way, so doing it here keeps every show paired with a hide from the same helper. If one path showed the dialog through the old helper and hid it through the new one, the dialog would stay on screen. For the upload, I pass a two-argument lambda `(scope, continuation)` that calls `UploadTaskKt.uploadTask` with the same four values, and I hand over the real continuation in place of the null the old constructor took. This removes the dependency on an oddly named class. The other arguments to the launcher (scope, null, null, 3, null) stay as they are.

I still need to confirm that the new launcher's block parameter accepts a two-argument lambda from Java, and that `uploadTask` takes its arguments in this order. The synchronized blocks around show and hide stay unchanged. A test should check three things. First, the loading appears with the upload text. Second, a failed upload hides it and shows "视频上传失败". Third, `uploadTask` is invoked with the path, listener, activity and `RESOURCE_HOMEWORK_VIDEOS`.